The movie details observer still calls helpers whose names (pb.i_2, ob.l_2, eb.l_2, d7.b_2, fb.o_2, com.bumptech.glide.e_2) say nothing about what they do. It is hard to read, review or debug, and it breaks with the rest of the screen, which is moving to the standard Kotlin, AndroidX and Glide APIs. I want this observer written against those public APIs. The details screen must behave exactly as it does now: the same title, four-digit year, " / "-joined genres, poster, cast, seasons, loading indicator and play button behaviour.

Right now MovieDetailsFunction extends pb.i_2, implements ob.l_2 and does its work in a method named b. It returns eb.l_2.a as its unit value. Null checks go through d7.b_2.l and d7.b_2.k. The year comes from com.bumptech.glide.e_2.o0 with the pattern "yyyy", and the genres from fb.o_2.e0 with " / " and a trailing 62. The context comes from owner.K(), and the poster loads through com.bumptech.glide.b_2.b(context).b(context).n(...).B(...). The play-button branch reads authState.d(). None of these names says what it does, so each call has to be traced to learn its meaning. The fragment, ActionClickListener and PlayerEventHandler are being moved to the readable APIs, so this class has to move with them or it will no longer match its callers.

Most of the mapping is mechanical. The class becomes a kotlin.jvm.internal.Lambda implementing Function1, b becomes invoke, and the unit value becomes Unit.INSTANCE. The helpers split into two kinds. The l helper is applied to values passed in, such as the serial and its id, so it maps to Intrinsics.checkNotNullParameter. The k helper is applied to locals such as list and bool, so it maps to checkNotNullExpressionValue. The labels "seria", "id", "list" and "it" stay as they are, so any failure messages read the same. The context comes from requireContext(), the poster load becomes Glide.with(context).load(poster).into(posterView), and authState.d() becomes getValue(), which matches ActionClickListener.

Two calls need care. For the year, the release timestamp is in seconds, and the existing comment says it is multiplied by 1000 and shown as four digits. I keep the multiplication and use new SimpleDateFormat("yyyy").format(new Date(ms)). That uses the device's default locale and time zone. I still need to check that the old helper did the same, because a release near midnight on New Year's Eve could land on the other year. For the genres, the 62 was a default mask, so I call CollectionsKt.joinToString with every default written out: empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. Passing the arguments explicitly avoids depending on the mask layout of the synthetic defaults method.

I am not adding a new Kotlin-side abstraction or a small wrapper around these helpers. The whole point is that the code names the real API directly, and a wrapper would bring back one layer of indirection. The kind switch and the branch logic stay as they are: the Serial check that keeps the play button, INVISIBLE (4) against VISIBLE (0) for the button, GONE (8) for the loading indicator and empty lists, and launchWithProgress with RetryFetchCoroutine and mode 3.

Other parts have to agree with this. ForwardingObserver wraps these instances, so it probably needs to call invoke instead of b. I still need to check that in ForwardingObserver. The fragment now observes with getViewLifecycleOwner() and uses onResume and onPause, which fits requireContext() here. CastAdapter takes an ActionReference rather than one of these callbacks, but the season adapter may take them, so its call site may also need a look.

A test should bind a Movie with a known seconds timestamp and check that the year view shows the four-digit year for that moment, with the time zone fixed. It should also check that two genres come out joined by " / " and that an empty genre list gives an empty string. It should cover the play button: it goes INVISIBLE when loadingFinished is true for a movie, and is left alone for a Serial. Finally, a season click should launch a fetch with the serial's id.